In RescueSAlistActivity, the local variable that holds the URL-encoded parameter string for the rescue-worker list request is named `paramK`, which says nothing about what it holds. It should get a clear, descriptive name in both places the request is built, with no change in behaviour, so the code is easier to read.

The activity builds the same request in two places: `onRefresh` and the setup code that also creates `sixthCallback`. Each builds an empty `LinkedList` of `NameValuePair`, formats it with `URLEncodedUtils.format` using `HTTP.UTF_8`, and stores the result in `paramK`. That string goes into `HttpRequest` along with `getString(R.string.gethelpworkers)` and "get", and then `showLoading` and `requestData` run. The name `paramK` is unclear, and a reader cannot tell it is the encoded query string.

I am renaming it to `query` in both blocks and leaving everything else alone. The variable is local, so nothing outside these methods needs to change. The two blocks are identical, so pulling them into a shared helper would be a natural next step. I am not doing that here, to keep this a pure rename. Behaviour stays the same: the same empty encoded string reaches `HttpRequest`. No new test is needed, and a compile plus a check that the worker list still loads and refreshes is enough.